The Robolectric UI tests across the suite wait only 3 seconds for screens to open and for lists to fill, which is probably too tight when the app talks to a real test server and can make the suite flaky. Give these waits more headroom. Also capture screenshots the same way in every test, including the "maybe contacts" follow-back flow.

In MaybeContactsTest the test starts MaybeContactsActivity from the main screen. It waits up to 3000 ms for the page to appear, 3000 ms for "王同学" to show up in the recyclerView_maybe_contacts list, and 3000 ms for him to drop out of that list after the follow button is clicked. Each step depends on the server responding. A slow response fails the assertion even when the behaviour is correct. I am raising all three timeouts to 5000 ms, which matches the 5000 ms some tests already use for their feed loads. The other test classes get the same treatment, so the suite behaves the same way everywhere and a slow step does not stand out in one file only.

In this test I also take a screenshot with Screens.shoot(d) once the row is confirmed to say "1位共同好友" and before the click. Other tests are moving away from setting d.shots themselves and calling d.shoot(). They now go through Screens.shoot, so where the image is saved is probably decided in one place. What the test checks does not change: the mutual-friend text, the row leaving the list, and followStatus 3 from queryHomepage.